The merge command in the Mercurial action registry's secondary registry should merge the branch ref selected in the ref browser. It should ask for confirmation first and refuse with a clear message while a merge is already in progress. Users then get a predictable, guarded merge from the ref view.

Right now the secondary registration for CommandIds.merge is bound to MergeBranchAction2. The checkout and branchClose ids get their second meanings in the same block. I want this entry to use an action built around the browser state's selected RefNode. It should take that ref's commit, check the repository state, and only then open a confirmation whose task performs the merge. I am swapping the single registration and leaving the rest of the block alone. I still need to check whether MergeBranchAction2 is used anywhere else before deciding whether it stays. I also need to confirm that actionContext and actionOptions match the new constructor's MenuContext and ActionCallback parameters.

The new action has a few edge cases. OperationApplicability.isExcluded can stop it early. In the MERGING state it shows a message and returns false. A ref with no commit makes it give up quietly. It is disabled without a repository, for refs where isLocal is true, and for refs without a commit. The comment speaks only of the current branch, but isLocal probably excludes every local ref, so I need to look at that. Tests should pin down the enabled and visible rules, the in-progress message with no confirmation, and that confirming starts the merge with the selected ref's commit.